The main drawer activity still talks to Google Analytics, Picasso, Crashlytics/Fabric and the support library through short, unclear single-letter class and method names. They do not match those libraries' documented APIs, so the code is hard to read and will not build against the current dependencies. It also still calls project classes and methods that have since been renamed: the web view helper, target views, friends manager and message manager. The activity should use the libraries' real APIs and the current project names, and offer the small helpers the fragments now expect: back-button control, contact-invite availability, the splash state check and the low-rating threshold.

The activity keeps a tracker field typed as `com.google.android.gms.analytics.q` and a Picasso cache typed as `com.squareup.picasso.z`. It starts analytics through `j.a(this)`, sends events through builders named `l` and `o`, and sets up Fabric with `f.a` and a chain of `.a()` calls. None of this can be read without guessing. Around the same code, other files are moving to `Tracker`, `HitBuilders.ScreenViewBuilder`, `ActivityCompat.checkSelfPermission` and otto's `Subscribe`. So the activity has to follow, or the fragments that take `analyticsTracker` from it will no longer match its types.

Most of the work maps each call to its documented counterpart while keeping the meaning. `GoogleAnalytics.getInstance`, then `setDryRun(false)`, then `getLogger().setLogLevel(1)`, then `newTracker` with the configured ID, then `enableExceptionReporting(true)`. `Picasso.Builder` with `memoryCache`, `loggingEnabled` and `build`, handed to `setSingletonInstance`, with the 3145728-byte `LruCache` kept so the trim-memory handler can `clear()` it. `Fabric.with` with `Crashlytics.Builder` and a `CrashlyticsCore.Builder().disabled(false)` core. `Crashlytics.setUserIdentifier` for the truncated user ID. In `trackEvent` and the drawer-selection tracking, the positional `.a/.b/.c` setters turn into `setCategory`, `setAction`, `setLabel` and `setValue`. In `trackTiming` they become `setCategory`, `setValue` and `setLabel`. I have to get the argument order exactly right, because a swapped action and label would still compile and quietly corrupt the reports.

Then come the project renames. `WebViewManager` becomes `DrivewellWebViewClient`. `isRootFragment` was a misleading name for something that just returns `webViewManager.createWebView(key)`, so I rename it `createWebView`. `interceptFragment` now asks target views for `getTargetViewContent`, which is probably the renamed lookup, though I still need to check that it returns the same kind of value `createWebView` expects. The friend-invite deep link calls `acceptFriendInviteByEmail(parts[1], null)` on both leaderboard branches.

`onResume` changes in substance, not just in names. It used to call `refresh()` on the message manager and then fetch the user message and the notification message separately. The unread social messages fetch now brings back both, so a single `fetchUnreadMessages(Delay.OK, null)` replaces all three calls. That saves two requests on every resume, but I should confirm that anything listening for the old responses still gets an equivalent event. The drawer component's `refresh()` becomes `cancelAll()`. I take that to be the current name for the same reset, but it needs a look to make sure it doesn't drop state the drawer needs when it resumes.

Fragments now expect a few things from the activity. `canInviteFromContacts` is true when either `inviteContactsEmail` or `inviteContactsPhone` is enabled. These are the same two flags the contacts fragment passes to `syncFriends`, so that fragment and the menu entry stay consistent. `showBackButton` and `hideBackButton` toggle `setDisplayHomeAsUpEnabled`. Both assume `getSupportActionBar()` is non-null, which should hold once the toolbar is set, but a fragment calling them too early would fail. `checkAppState` just re-reads `isUserAuthenticated` into `isAuthenticated`. Because that check is synchronous, `cancelAppCheck` has nothing to cancel and stays empty. `lowStarRatingThreshold` is a public static set to 2, and the comment says ratings at or below it use the low style, so callers must compare with <=.

For tests, I want these pinned down. An event hit carries category, action, label and value in the right slots, and a timing hit carries category, value and label. `onTrimMemory` with the background and moderate levels clears the Picasso cache. `canInviteFromContacts` covers all four combinations of the two flags. The friend-invite deep link passes the second path part to `acceptFriendInviteByEmail` for both leaderboard types. `onResume` sends exactly one unread-messages fetch.